The token loader that exchanges an authorization code for access and refresh tokens is written against unreadable single-letter calls on the login manager, such as g(), i(), h(), B() and W(). It also imports the expiry helper from a utility package that the rest of the SDK no longer uses. The code is hard to read and review, and it drifts from the sibling classes. The loader should use the same descriptive login-manager API and shared common utilities as the rest of the SDK, with unchanged behaviour.

Right now TokenLoader first checks the ID token with IdTokenVerifier.verify, passing manager.g() as the client id, the nonce and the auth code. Only if that check passes does it build a TokenRequest from manager.i(), manager.g(), manager.h() and YJLoginManager.B(), then reads the result through getToken(). It converts expires-in with ExpiryCalculator from util, clears state with manager.W(""), and returns a new AccessToken holding the computed expiry time rather than the raw seconds. YJLoginManager now exposes getCodeVerifier and setCodeVerifier, and other callers already use getClientId, getCustomUriScheme and getVersion for the same values. From the argument positions I map g, i, h, B and W to getClientId, getCustomUriScheme, getCodeVerifier, getVersion and setCodeVerifier(""). On the TokenRequest, getToken becomes getAccessToken. ExpiryCalculator comes from jp.co.weltalin.yconnect.common, the package the other classes now import.

This is a rename-only pass, so I keep the control flow exactly as it is: verify first, then request, then clear the verifier. I still need to check that TokenRequest really offers getAccessToken with the same return type, and that no other caller still depends on the short names. A test should confirm three things. A failed verification returns null and sends no request. A successful exchange returns a token whose expiry comes from toExpiryTime. The code verifier is empty afterwards.